In RemoteServer's reservation reconciliation, the local counter is named `blocked`, but it actually counts arrived sends that a newer status already accounts for. Readers misread it as a count of rejected sends. Rename it so the name matches what it counts, with behaviour unchanged.

The loop first drops expired reservations. It then walks the remaining entries and compares the player count recorded when the first arrived send arrived with the player count in the latest status. When the status was observed after the send (`observedAt > entry[1]`) and the player increase over the baseline exceeds the counter, the entry is removed and the counter goes up. Otherwise the entry's baseline is raised to at least `baseline + counter`. So the counter is the number of sends already matched against the observed player increase. Nothing is blocked, and the worked example in the comment describes exactly that matching. Calling it `blocked` suggests sends were refused, which misleads anyone reasoning about the player count.

I'm renaming the variable to `matched` everywhere it appears in this method. The comparisons, the increment and the baseline raise stay identical, so behaviour does not change. Existing tests should still pass untouched. The example in the comment (baseline 4, status 5, one removed, 1 returned) is still worth pinning down, if it isn't already.